When the terms page opens in the web view from settings, it loads, but the app never tells the page that the bridge is ready. The page waits for that signal before it talks to the app. After loading finishes, the app should send the ready event to the page.

Today PawaFragment builds its web view client from PawaFragmentFactory as an AllowlistWebViewClient and sets only the allowed URLs from the arguments' whitelist. Nothing reacts when a page finishes loading, so the page never receives a ready event through the bridge. The client already exposes a loading LiveData. I plan to observe it with viewLifecycleOwner and pass each value to PawaFragmentCallbacks kind 1, which probably dispatches the ready event when loading turns false. Observing the LiveData ties the callback to the view's lifecycle. Overriding onPageFinished in a subclass would not, and it would duplicate the loading tracking the client already does. One edge case: a reload should probably send ready again. Another: nothing should be dispatched once the view is gone.

The terms test in settings should keep its check on the loaded URL. It should then call the shadow client's onPageFinished with that URL, let the main looper settle, and assert that the last evaluated JavaScript starts with Talaria._dispatchEvent( and contains "ready". That pins down both the trigger and the event's form. It also catches a regression if the observer stops being registered.